The main-screen presenter and its interface have opaque names (`ya`, `ga`, and methods like `S`, `L`, `V`, `F`, `e`). This makes tab routing and push-payload handling hard to follow. Give them descriptive names so that callers such as the scheme router read clearly.

SchemeRouter.createIntent sends the user to MainActivity when the target page is the weather tab or the profile tab, or when the url is empty. It checks the tab through the constants TAB_WEATHER and TAB_PROFILE on the class `ya`. That class is the main presenter. It holds the pending tab, the pending payload and the launch source, and it interprets widget, notification and push intents. Its name and its one-letter methods say nothing about this, and MainActivity's comments have to explain what "L" and "S" mean. I am renaming the class to MainPresenterImpl and its interface to MainPresenter. The methods become setLaunchSource, getPendingTab/setPendingTab, getPendingPayload/setPendingPayload and handleLaunchIntent.

This is a pure rename, so behaviour must not move. The constant values "tab_weather" and "tab_profile" stay the same, and MainActivity still compares against those literals. In this file only the import and the two constant references change. MainActivity's field type and constructor call change too. Any other users of `ya` or `ga`, and possibly `presenter.y()`, still need a look. A compile plus an existing routing test should show that the weather and profile tab targets and empty urls still open MainActivity.